The hashtag feed, which lists recent comments carrying a given tag, has no automated test. The notifications feed is covered, but nothing checks that the hashtag feed returns only comments containing the tag, with the newest first. A regression in its filtering or ordering would go unnoticed. I want a test that creates tagged and untagged comments on a review and checks exactly what the hashtag feed returns, and in what order.

The existing feed test starts an embedded engine through EngineTestAccess.initializedEmbedded, acquires an engine from the manager, builds users and activity, reads the notifications feed, and returns the engine with putBack. I'll follow the same pattern for the hashtag feed. I'll create one user and one review. Then I'll add three overall comments through Workflow.addComment, using OverallLocator.INSTANCE and CommentType.USER_COMMENT. Two comments contain "#like": one with the tag at the end and one with it in the middle followed by more words. The third comment has no tag. That covers the match position and shows that untagged comments are left out.

Next I'll build the feed with CollabFeedHashTag( engine, "like" ), passing the tag without its '#', and ask for up to 10 items. The test should pin three things. The result holds exactly two items. The first item is "Again #like this" and the second is "Nice #like", so the latest comment comes first. Each description is the raw comment text. The notifications feed wraps its descriptions in <p>, so I still need to look at whether the hashtag feed does the same. The comments are written in quick succession and may share a timestamp, so I also need to look at how the feed orders ties. The feed only covers the past week, and freshly created comments fall inside that window. The engine goes back to the manager at the end, as in the other test.